The telemedicine record messaging router no longer fits the reworked instant messaging detail screen. The detail input now uses different argument names and the screen hands out its router differently, so opening a conversation from a patient record is broken. Opening the detail from a record should work again: same discussion, list type, creation data and new message, with detail screen events handled once.

Today attachInstantMessagingDetail builds InstantMessagingDetailInput with isTL, interactedByMD, initialDiscussion, patientsOrPro, newConversationData and newDiscussionMessage. It then gives that input to the reused instantMessagingDetailScreen before pushing it. The attach hook subscribes once to the screen's lifecycle and passes instantMessagingDetailScreen.router to handleScreenEvents. The detail screen and its input have been reworked; the new Kotlin detail interactor probably depends on the reworked input. The old argument names and the router property access no longer match what those types offer. So I rename the named arguments: updateToolbar = false, showPatientNavbar = true, discussion, discussionType, dataCreationBis and newMessage. I keep the values the router passed before, and I get the router through getRouter(). How isTL and interactedByMD map onto the new flags is not obvious from the names, so I still need to read the input class and check that false and true carry the same meaning as before.

I keep named arguments rather than positional ones so that a change in parameter order cannot swap the two booleans without anyone noticing. The disposables.size() guard stays as it is, and so do the null defaults for the creation data and the message. Other routers, such as VisioChatListRouter, still read `.router` on their own screens; they need separate checks and are not part of this fix. A test should attach twice and confirm that the input reaches the screen unchanged each time, and that each lifecycle event reaches handleScreenEvents exactly once.